Several RecyclerView adapters import RxBinding's RxView under the alias RxViewClicks. The alias renames nothing meaningful, makes the call sites read differently from RxBinding's docs, and is inconsistent with plain imports elsewhere. Use the library's own class name everywhere, with no change in behaviour.

Today ReportsAdapter, along with AutoCompleteAdapter, HomeServicesAdapter, FavouriteAdapter, FuelTypeAdapter, SlotAdapter and others, imports com.jakewharton.rxbinding2.view.RxView with the alias RxViewClicks. Each onBindViewHolder then calls RxViewClicks.clicks(itemView), adds throttleFirst with a 500 ms window and subscribes. The alias points at the same class, so it only adds a name that readers have to map back to RxView. I'll drop the alias and call RxView.clicks directly, leaving the throttle values, the TimeUnit import and the subscribe bodies as they are.

I could keep the alias and add a typealias, but that keeps the indirection. Before renaming, each file needs a check that it doesn't import or declare another RxView, which would now clash. The alias is used per file, so each adapter that uses it can change on its own. There is no runtime change to test, so compiling cleanly is the real check, plus a search that no RxViewClicks reference remains.